MainActivity's callbacks need the app's analytics to log events, but the activity has no way to get it today. It should receive the same analytics instance the component binds, so its initializer and event-tracking callbacks report through the app's shared analytics.

Right now MainActivity gets its dependencies through Hilt field injection, such as appDependencies via @Inject lateinit. Nothing gives it analytics. The callbacks that are supposed to log, MainActivityInitializer's kind 5 path and MainActivityEventTracker, have nothing to log through. The component already exposes an analytics binding. I'll add an injected lateinit field typed as AnalyticsProvider, which matches how appDependencies is injected. I won't build a provider inside the activity, because that would give it a second instance separate from the app's.

The injector, ViewModelRegistry, also has to change. It fills in the activity's fields by hand, so it needs a setAnalytics call that takes the instance from component.getAnalyticsTag().get() and casts it to AnalyticsProvider. I still need to check that this binding really yields an AnalyticsProvider. Since the field is lateinit, anything that reads it before injection will throw, so the callbacks should only reach it after onCreate injection. A test should confirm that the activity's analytics is the same instance the component supplies.